Device commands such as CMD:SPON, CMD:SPOF and CMD:PSTS are sent through ToastUtil. That is a helper whose name says it shows toast messages, not that it talks to devices. Sending should live somewhere whose name matches its job, so readers of the lighting and panel screens can see where commands go. Every command string and its vibration should behave exactly as now.

This listener reads bit 4 of activity.flags. When the bit is clear it sends CMD:SPON through ToastUtil.sendUnicast with activity.activity and activity.deviceId. When it is set it sends CMD:SPOF. Either way it then vibrates for LightingPanel_Activity.vibrateMs. The logic is fine. The trouble is that network sending sits under a toast utility. That naming misleads anyone following where commands go, and the same misplaced call appears in every lighting and panel listener and in refresh().

I'm moving the unicast send into its own CommandSender class with the same sendUnicast signature. Every caller then changes only its class name, and arguments, command strings and vibration stay the same. Keeping a forwarding method in ToastUtil would leave two names for one action, so I'll switch every caller instead. ToastUtil itself still needs a look, to see whether it keeps any toast code. A test should check that each bit-4 state still produces the right command for the given deviceId.